Clean up small compiler and IDE warnings in the archive update dialog's background add task. An unnecessary cast on the array built from the collected files and a single-use local thread variable clutter the code. The goal is quieter builds with behaviour left exactly the same.

In Updator, the background task collects the selected files into resultSet and then converts it with resultSet.toArray(new File[0]), wrapped in an explicit (File[]) cast. Since resultSet is probably a generically typed collection of File, the typed toArray already returns File[], so the cast is redundant and draws a warning. Further down, a Thread named th is created only to call start() on it, and th is never used again. I will drop the cast and start the thread inline. The work is the same either way, the method still returns true right after starting the thread, and the task is not joined.

I need to confirm that resultSet is declared with the File type parameter. If it were a raw collection, removing the cast would not compile. The same cleanup covers EntryProps, where there is a needless int cast and an unused TarEntry local. These are compile-level changes with no behaviour change, so no new test is needed. Existing flows that add files to an archive should still behave as before.